In the comment list, avatars have two display problems. When the placeholder drawable resolves, the real loaded image is shown center-inside instead of cropped. When a comment has no user, the name reads "null" (plus the author tag if it applies). Avatars should always crop, and a missing nickname should show as empty.

The avatar view builds a GenericDraweeHierarchyBuilder and sets the actual image scale type to CENTER_CROP. Then, if the placeholder drawable resolved, it calls setActualImageScaleType a second time with CENTER_INSIDE. That overrides the crop for the loaded image itself, so avatars only look right when there is no placeholder. The intent was clearly to scale the placeholder, so the fix is setPlaceholderImageScaleType(CENTER_INSIDE) inside the same null check. The actual image stays CENTER_CROP in both cases, and the fade duration is untouched. I'll update the comment so it says the placeholder and its scale type are set together.

For the name, item.user?.nickname plus a string becomes "null" when user or nickname is null, because String? concatenation stringifies the null. Using orEmpty() gives an empty name, or just "（作者）" for the author. To check this, I'd verify that a null user gives an empty name and that the hierarchy keeps CENTER_CROP for the actual image when a placeholder is present.